When the attach-data dialog reselects previously chosen values in the field-value table, a value that sits in the first row is never reselected. The lookup also reads one row past the end of the table when a value is missing. Every matching value should be reselected, including one in the first row, and a value with no matching row should simply be skipped.

For each entry in data, the loop starts idx at -1 and compares the entry against column 0 of row idx + 1. It advances while idx < getRowCount(). When nothing matches, idx reaches getRowCount() - 1 and the loop still calls getValueAt(getRowCount(), 0), which is one row beyond the table. That probably throws, or at best returns something meaningless. After the loop, the guard -1 < idx rules out a match in row 0, so that row is never reselected. The existing comment notes that row 0 is the editable empty row, but a value stored there should come back selected like any other.

I plan to bound the loop on idx + 1 < getRowCount(), so it only reads rows that exist. I will then select row idx + 1 only when that bound still holds, which covers both "found" and "found in row 0". Tests should check a match in row 0, a match in the last row, a value that is absent (no exception, no selection), and an empty table.